The frames screen carries noise that makes it harder to read. It refers to the shared frame image table by its full package path even though a short name would resolve. The back button handler qualifies its own activity to call the back action. Both status bar checks compare the SDK level against a bare 21 rather than a named platform constant. The wanted outcome is a cleanup with no change in behaviour, matching the wider tidy-up across the hair style screens.

Activity_Frames builds its RecyclerFrame_Adapter with com.raldera.mobilesafetyalarm.hair_style.utility.Constants.images, spelled out in full. change_frame_piture spells it out the same way, both for the chosen position and for index 2, the fallback when the lookup throws. The back button calls Activity_Frames.this.onBackPressed() from inside an anonymous listener. That works, but the qualifier is unneeded because View.OnClickListener has no onBackPressed of its own. change_frame_piture and the static setStatusBarGradiant both gate their window calls on Build.VERSION.SDK_INT >= 21. That bare 21 is the Lollipop level, where setStatusBarColor first exists.

My fix is to use the short name Constants, replace 21 with Build.VERSION_CODES.LOLLIPOP, and drop the outer-class qualifier on onBackPressed. Before relying on the short name I need to check that Constants actually resolves to the hair_style utility class. It needs an import, and nothing else named Constants may be imported or nested in this file, or the short name would point somewhere else. I keep the >= comparison exactly as it is. I also keep the try/catch fallback to index 2, since this is a readability pass and not a logic change. Calls like getResources().getColor stay untouched for the same reason.

Sibling files get similar tidying. The adapter's holder class is renamed to Frame_Viewholder, which does not affect this activity because it only uses the adapter type. Other screens drop redundant qualifiers and casts. No new behaviour needs a test. A quick manual check should be enough: tap a frame and confirm the image and status bar colour update, then press the back arrow and confirm it still leaves the screen.